When password sign-in fails partway in PwdSignInActivity, the user is dropped back on the plain sign-in page with no sign that anything went wrong. This happens on an empty server response, on a missing IM service or IM token, and on an IM login failure. These failures should land on the login error screen instead, so users can tell a failure from a normal return to sign-in.

In PwdSignInActivity's onSucceed callback, three failure branches end in AppRouter.openLogin(). The first is a null HttpData. The second is a null INimService or an empty userInfo.imToken; the login info is saved just before that branch, and the branch also sets UserInfoManager and calls finish(). The third is the IM login failure path. In every case the user sees the ordinary sign-in screen again, which looks exactly like a normal return. AppRouter has an error-page route, openLoginError, which these branches should use. I'll swap each openLogin() call for openLoginError() and update the comments that say "sign-in page." Everything around those calls stays the same: dismissLoading, saving the login info, setting UserInfoManager in the missing-token branch, and finish().

The other option would be a toast on the current page. Routing to the error screen is better here because the missing-token branch already closes this activity. I should check whether other sign-in activities, such as EmailSignInActivity, have the same openLogin fallbacks and need the same change. A test should check that a null response, a missing IM token, and an IM failure each open the error route and never the plain login route.